The contact-detail JS bridge action can crash the app when a web page passes bad params, such as invalid JSON, a missing or non-string "vid", or a non-numeric value. Malformed input from a page should be quietly ignored, with no navigation and no exception.

Right now ContactDetailJsBridge builds a JSONObject from params, calls get("vid"), casts the result to String and calls toLong() before calling startContactDetailActivity. Any of these steps can throw. JSONObject's constructor and get throw JSONException. The hard cast throws ClassCastException when vid is a number or another type. toLong throws NumberFormatException. Since params comes from web content, a bad page can crash the host. The comment even says this happens.

I'll wrap only the JSON parsing in a try/catch for JSONException, and use opt so a missing key gives null. Then I'll use a safe cast with as? String and toLongOrNull, returning early at each failure. A broad catch around the whole body is the other option, but it would also swallow real failures from the navigator, so I'll avoid it. A numeric vid (not a string) is still rejected, which matches the existing contract. prepareActivity still runs before the checks. Tests should cover invalid JSON, a missing vid, a non-string vid, and a non-decimal string, each with no navigation. A valid decimal string should navigate with that id.